When a user switches identity to teacher after the classroom screen has already been built for another role, the tab shows teacher controls such as class management, but the list still uses the old role's adapter. A teacher should see the teacher list without restarting the screen.

In Fragment2 the adapter is picked once, in the view-building code, based on FastData.getTikuRole(). refreshView only toggles the visibility of tv_class_manager, ll_top and tv_study_center for role "1" or "2". So after a role change the header updates, but the recyclerview keeps the adapter from build time. Only that adapter receives data, so the teacher sees the wrong list. I will make refreshView also install the role's adapter. It creates teacherAdapter or stuAdapter lazily if null, and calls setAdapter only when the current adapter differs, so repeat refreshes don't reset the list. Any other role still leaves things unchanged, and the existing null-view early return stays first. Rebuilding the whole fragment would be heavier.

The test in SetIdentityActivityTest already sets the teacher role and checks "班级管理" on tab 2. It should also find the Fragment2 in MainActivity's fragment manager and assert that R.id.recyclerview's adapter is a TeacherAdapter. I also need to update the doc comment and the build-time comment.